The presenters and view models that load fans/follow lists and send follow or cancel-follow requests build their RxJava chains with calls whose names are unclear: `c(Schedulers.b())`, `a(...)`, `k(...)` and `emitter.R_()`. Nobody can tell from reading them which thread the network call runs on, where results are delivered, or whether the emitter completes. They should use the standard RxJava 2 operators, matching the other presenters in the app. Behaviour must stay the same: the request runs off the main thread, results arrive on the main thread, and each emitter completes after its single item.

Each method in FansAndFollowViewModel builds a `Flowable.create` with `BackpressureStrategy.ERROR`. The emitter pushes one `ApiClient` response (fetching fans/follows, or calling `follow` or `cancelFollow`) and then calls `R_()`. Downstream, `doOnSubscribe` posts a `LoadingEvent2`, and then come `c(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and `k(consumer)`, with the consumer passing the response to `handleResponse`. The names are unclear, but their positions fix what they must mean. The scheduler call before the main-thread call is `subscribeOn`. `Schedulers.b()` is the pool used for blocking network calls, so `io()`. The main-thread call is `observeOn`. The terminal call taking a `Consumer` is `subscribe`. `R_()` after the only `onNext` is `onComplete`.

I am only renaming these calls in place. I am not adding a shared transformer or helper for the scheduler pair, even though the same pair repeats in every presenter. Moving it out would change the shape of every chain and make this edit harder to check. The operator order stays as it is. `doOnSubscribe` stays upstream of `subscribeOn`, so the loading event is still posted from the io scheduler thread exactly as before. Whether that thread is fine for `postLoadingEvent` needs a separate look and is not part of this edit.

The same pattern exists in MomentPresenter, ActionPresenter, MusicPresenter, PlanTrainingViewModel and LikedUsersPresenter, so I apply the same mapping there, and probably in other presenters I have not yet checked. A test should replace the io and main-thread schedulers with trampoline schedulers. It should check that the consumer gets exactly one response, that the stream completes, and that the loading event is posted on subscribe for both the follow and cancel-follow branches.